Code in the layout2 package reaches argument checks and object-comparison helpers through several near-duplicate core utility classes with differing names. This makes the codebase inconsistent and harder to maintain. Each caller should go through one consolidated argument-checking helper and one object-utility helper. Existing behaviour must not change: range validation of percentages, null rejection in setters, and equality results.

Right now PreferredWidth validates its input in fromPercent with ArgumentChecks.checkRange(percent, 0.0, 0.0, 600.0, 600.0, true, "percent"), and both of its equals overloads use ObjectUtil.referenceEquals for the null and identity short-circuits. DocumentSettings3 does the same kind of job through a different class, ArgChecks.checkNotNull, in each string and TextFormat setter. Having ArgumentChecks and ArgChecks side by side is the real problem. I'm repointing both files at Preconditions, using clampValue and requireNonNull, and repointing the equality helpers at ObjectUtils. I'm not adding local null checks or inlining ==, because that would scatter the logic further instead of consolidating it.

The risky spot is fromPercent. clampValue sounds like it might return an adjusted value, and the call ignores its result. I need to confirm it keeps the same argument order and the same bound semantics as checkRange, including what the true flag means. It must throw on out-of-range input rather than silently clamp. If it doesn't, createPercent would receive unvalidated values. The parameter name "percent" and "value" message strings should stay as they are. Other callers of the old classes probably exist across the project and need the same migration before the old classes can go. Tests should pin down four things: fromPercent rejects values outside 0 to 600 and accepts the bounds, each setter still rejects null, equals(null) returns false, and equals(this) returns true.